The documentation of the test host's `touch` helper says a drag sends a single MOVE. The helper's actual gesture probably differs, with an intermediate point on the way to the target. Anyone writing gesture tests should be able to trust that comment.

The KDoc on `FlutterHost.touch` says it sends a finger's DOWN, then, if `to` is given, one MOVE, then UP `upAfter` milliseconds later, to the controller's view. I need to read the body again to confirm, but it probably emits two MOVE events: one at the midpoint between (`x`, `y`) and `to`, then one at `to`. Gesture detectors often need more than one move sample to recognise a drag or pan, which is likely why the midpoint step exists. The comment no longer matches, and someone writing a test could wrongly expect exactly one move.

The fix is to the documentation only. The comment should say that, with `to`, the helper sends MOVEs halfway and then to `to` before UP. The signature, including the default `upAfter` of 50, stays the same. Without `to` the gesture is still only DOWN and UP. No behaviour changes, so no test needs updating. Existing tests that rely on drag recognition keep pinning the real sequence.